When only one special type comes back for the teaching home page, the special section never appears, because the list is shown only after a second answer that is never requested. The section should display whenever all the requested special types have loaded, even if there is just one.

Right now the response handler adds each answer to bookDetailsList. When specialTypePosition is below 1, it increments the position and requests the next type if specialTypeList is long enough. Otherwise it makes rlSpecial visible and hands the list to homeSpecialAdapter. The gap is when specialTypeList holds a single entry. The position moves to 1, the size check fails, and nothing else happens. No second request is sent, so the branch that reveals the section never runs and the one loaded special stays hidden.

The fix is to treat "no next type to load" as the last answer. I'll add an else on the size check that does the same as the final branch: show rlSpecial and call setNewData with bookDetailsList. I'm copying those two lines rather than restructuring the condition, to keep the one-request-at-a-time ordering unchanged. I'll also update the comment to say "last answer" instead of "second".

A test should cover a list with exactly one special type and check that the section becomes visible with that one entry. It should also check that a two-type list still shows only after both answers arrive. An empty specialTypeList probably never reaches this code, but that still needs a look.